In ExperienceTest, two tests repeat the same steps to reach the profile editor: the one that saves a new nickname and the one that crops and uploads an avatar. Each opens the homepage, taps "edit profile", starts the editor from the intent that tap produces, and waits. This duplication makes the tests harder to read and to change. Reaching the editor should happen in one place, so that more editor tests can be added cheaply.

Today profileEditorSavesANewNickname and pickedAvatarIsCroppedAndUploaded both open the editor the same way. Each calls openHomepage(), clicks R.id.ll_edit_profile, builds EditorProfileActivity with Robolectric from the intent in Shadows.shadowOf(page).getNextStartedActivityForResult(), calls setup(), and then pause(). Only after that do the tests differ: one clicks view_user_name and the other clicks view_user_head. I want that shared prefix in one static helper, openProfileEditor(), that returns the editor. The same file already has openHomepage(), and FindTest is doing the same thing for opening the video list, so this matches the style. The helper is static and package-visible, which probably lets other tests in the package use it.

The helper declares InterruptedException because pause() can throw it. The nickname test already declares that exception, and the avatar test declares Exception, so both signatures still compile. Keeping pause() inside the helper matters, because both tests depend on the editor having settled before they click anything. The page activity was a local variable in each test, and neither test uses it after building the editor, so returning only the editor loses nothing. The assertions themselves do not change. The tests should still check that "示范教练" is passed as the nick extra, and that the avatar picked from the album is cropped and uploaded.